The sync-new-library use case is hard to read and maintain because it relies on types and calls with unclear names for its Rx return type, its creation, its error hook and its logging. Anyone reading or changing it has to guess what each call does and at what log level. I want it to use the standard RxJava completable type and the project's usual logging calls, with the same runtime behaviour. This way callers, reviewers and future changes can understand the flow at a glance.

Right now `invoke(bookId)` returns a `b_2` built with `b_2.k { ... }`. The block launches a coroutine on `coroutineScope`, which reads ids and then launches one more coroutine per id. An `.h { ... }` hook logs the throwable and prints its stack trace. Logging goes through `a_2.c`, `a_2.a` and `a_2.e(throwable, message)`. The names say nothing about intent. From how they are used, I read `k` as building a completable from a block, `h` as an error side-effect, and `a`, `c` and `e` as debug, info and error log levels. These readings are inferences, so I want each mapping to keep the existing semantics rather than pick whatever looks close.

I plan to return `Completable` and build it with `Completable.fromAction`, since the block runs synchronously and returns nothing. The error hook becomes `doOnError`, because it only observes the throwable and does not recover from it. The logs become `Timber.i` in the coroutine exception handler, `Timber.d` for the per-id and error-message lines, and `Timber.e(it, ...)` for the error with its cause. I am deliberately not changing the flow. As the existing comment says, `launch` returns at once, so the completable still completes before any record is read. Failures inside the coroutines still go to `exceptionHandler`, not to `doOnError`. Only a synchronous throw in the outer block reaches the error hook.

Every caller of `invoke` that is typed against `b_2` probably needs a look to make sure it compiles against `Completable`. A test should check that subscribing completes, that subscribing triggers the library read for the given `bookId`, and that a synchronous failure reaches the error hook and is logged at error level.